The drawing interface in the game view package is called Drawable2. The name says nothing about its purpose and is easy to confuse with Android's Drawable. It should get a descriptive name, used consistently by every implementer and user, including the reveal transition, so the code reads clearly.

The interface's doc describes anything that draws itself with the frame's GL context through a single draw(GL10) method. Its name, Drawable2, hints at a second version of something and sits awkwardly next to android.graphics imports, as in RevealTransition. There, the ball used for stencil clipping is held in a local typed as Drawable2. I'm renaming the interface to Renderable. I'm not adding a new interface beside it or keeping an alias, because that would leave two names for one concept.

This file only needs its import and the type of the clipping local changed. The stencil logic and the draw calls stay the same. Every other reference has to move together, or the build breaks: Layer's extends clause, Container, ShapeGroup, PairSwapEffect, ZOrderedEntity, and the doc comments that mention the old name, such as SceneListener's. There is no behaviour to test. A clean compile, plus a search confirming the old name is gone, is the check.